Two local variables in the recent-apps overlay code have names that don't say what they hold. The Intent that opens MainActivity on the recents panel is called `hit`. The card's header row is called `holder`. Anyone reading the code has to work out what each one is. Rename both so their purpose is clear, with no change to behaviour.

When there is no active MainActivity instance, the launch path builds an Intent to MainActivity. It carries the "panel" extra set to "recents" and the NEW_TASK and SINGLE_TOP flags, and it is started inside a try/catch that ignores failures. That Intent is stored in a variable named `hit`, which reads like a hit-test result, not an intent to launch. In the card animation loop, the first child ViewGroup of each card is stored as `holder`. The comment right next to it already says child 0 is the header row and its child 1 is the label, so `holder` contradicts the comment and suggests a view-holder pattern that isn't there. The fix is to rename `hit` to `intent` and `holder` to `headerRow`, so the code says the same thing the comment does.

Both variables are local and used in only a few places: `hit` in its declaration and in the startActivity call, `holder` in its declaration and in the child-count check and label alpha update. Nothing outside these blocks should need changes. The guards are untouched: the instanceof checks, the `getChildCount() > 1` check, and the alpha condition `(!closeAll && absOff == 0)`. No new test is needed. The existing behaviour should compile and run the same, which is enough to confirm nothing changed.